The adapter and listener classes call null-check and equality helpers from kotlin.jvm.internal.Intrinsics, Kotlin's internal runtime class. Other code is probably moving to a different helper class in the ic package. These classes should use that helper too, so there is only one source for these checks. Behaviour must not change: the same parameter names, expression labels and "binding" messages should reach the checks.

Today ApplianceAdapter uses Intrinsics.checkNotNullParameter on the parent ViewGroup and on the Appliance item. It uses checkNotNullExpressionValue on the inflated ViewDataBinding. When the binding field is still null it calls throwUninitializedPropertyAccessException("binding"), followed by throw null. The other adapters and AddressTypeChangeListener follow the same pattern, and the diff callbacks compare with Intrinsics.areEqual. I am moving every one of these calls to ic.e0_2. Parameter checks go to u, expression-value checks to t, equality to g, and the uninitialized-property throw to B0. I keep each string argument exactly as it is, because those strings become the exception messages. The trailing throw null stays after B0 so the compiler still sees that the path ends. I swap the import in each file instead of leaving both, so no call site still refers to Intrinsics.

The mapping must be the same in every file, so I have to check e0_2's real semantics before going further. g must be null-tolerant like areEqual, because BookingAdapter compares order-status ids that can be null. u and t must throw on null with the given name. Other files still need a search for any Intrinsics use that remains. A test should pass a null parent to onCreateViewHolder and check that the exception names "parent". It should also check that two bookings with missing order statuses and the same order id still count as the same item.